Opening a policy page crashes with UninitializedPropertyAccessException when it happens before PolicyManager.showIfNeeded has run, for example from showLoginPolicyDialog or from a policy link tap. These paths should open the policy using the default app type rather than crashing.

Today openPolicy passes mAppType straight to buildPolicyUrl. mAppType is a lateinit that only showIfNeeded assigns, so any earlier call throws. The doc comment says showLoginPolicyDialog and every PolicyLinkSpan click reach this state. The clicks probably go through openPolicy, which would explain why they fail too, but I should confirm that. The fix I want is narrow: in openPolicy, check ::mAppType.isInitialized and fall back to APP_TYPE_DEFAULT when it is not set. Once showIfNeeded has run, the stored value still wins.

I could give mAppType an initial value instead. That would also change getPolicyUrl, which still reads the lateinit directly and still throws, and I am keeping that method out of this change. The doc comment has to be updated so it describes the split correctly. A test should call openPolicy before showIfNeeded and check that the URL is built with APP_TYPE_DEFAULT. A second case should check that after showIfNeeded the stored type is used.